The join point that ClearClickListener registers for its onClick names the anonymous class DictImpl$2 as the declaring type, not ClearClickListener itself. The signature should name the real class, so the single-click advice checks the right method for the DisableSingleClick annotation.

ClearClickListener builds its static join point in initJoinPoints through factory.makeMethodSig. It passes modifiers "1", the name "onClick", a View parameter named "v", return type void and source position 88. The declaring type, though, is the string "com.vellelia.yeslibrary.ui.form.impl.textview.edittext.DictImpl$2", and the Javadoc says the same. The advice reads this signature to look up the handled method and its DisableSingleClick annotation. With the wrong declaring type, that lookup probably resolves against the anonymous class or fails, not against this listener.

The fix is to put "com.vellelia.yeslibrary.ui.form.impl.textview.edittext.ClearClickListener" in the declaring-type string and update the comment to match. Every other argument stays as it is. I am not changing the line number 88, and its accuracy still needs a check. A test should confirm that the join point's signature reports ClearClickListener as its declaring type and that the annotation lookup finds this onClick.